The applet downloader is internal to its module, and it carries two `download` aliases that only forward to `downloadAppletSync` and `downloadApplet`. It should be usable from outside the module with one clear entry point per mode, so callers don't depend on wrapper names that add nothing.

Right now `AppletDownloader` is declared internal. Its two `download` overloads just forward: the one-argument form calls `downloadAppletSync(finApplet)`, and the callback form calls `downloadApplet(finApplet, callback)`. The same forwarding pattern exists in `FrameworkManager.loadFramework` over `fetchFramework`, and in the `fetchFramework` alias over `getFrameworkInfo` in `FrameworkManagerSync`. The launchers reach these through accessor-style calls like `appletDownloader().download` and `frameworkManager().loadFramework`. I want one name per operation, and I want the downloader visible outside its module, probably because a public holder now exposes it.

I'll drop the `internal` modifier and delete both aliases rather than keep them as deprecated shims. Every caller I'm changing is in the same codebase, so keeping them has no payoff. `RemoteAppletLauncher` and `LocalAppletLauncher` switch to `appletDownloader.downloadApplet` and `frameworkManager.fetchFramework`. Any other use of `download(` or `loadFramework(` still needs a search, since removing them breaks compilation wherever they remain. A test should check that the callback path still reports the downloaded `File` on success and the error text on failure.